The method in NavScreen that reports Android Auto screen availability to Flutter is hard to read. Its callback, channel, codec and list helper have opaque names like g80.c_2, mc0.b_2, q90.l_2, I and as.b_2.Z. These should read as what they are, so the bridge code can be maintained and reviewed without guessing.

Right now the method bails out when the holder or its api (holder.c) is null. Otherwise it builds a channel name from the pigeon prefix for onAutoScreenAvailabilityChanged plus a suffix taken from api.b. It then creates a message channel over api.a with the shared codec from m_2.c and sends the boolean z wrapped in a one-element list, and a reply handler wraps a result callback. The behaviour is fine. The problem is the names: g80.c_2, g80.l_2, mc0.b_2, q90.l_2, the I method and as.b_2.Z give no sign of their roles. I'm renaming them to bridge.ResultCallback, bridge.ReplyCallback, channels.MessageChannel, messaging.MessageCodec, send and app.maps.MapUtils.singletonListOf.

I'm only renaming, not restructuring, so the arguments stay the same and in the same order: the 0 flags, the null, the 23, and the cast of m_2.c.getValue(). The suffix logic is left alone. These types live in other files, so their declarations and every other caller have to be renamed together, or the build breaks. A test should check that the channel name and payload are unchanged, with and without a suffix.